Several call-flow edit parts each carry their own copy of the same accessible anchor provider code. That code turns a figure's source or target connection anchors into a list of reference points for the keyboard connection tool. The copies have drifted a little: some are typed, some are raw, some have comments. I want one shared behaviour across these edit parts so that any fix applies everywhere. The points returned must stay the same.

In LogicLabelEditPart, getAdapter returns a DefaultAccessibleAnchorProvider whose getSourceAnchorLocations and getTargetAnchorLocations each build an ArrayList. Each walks the Vector returned by getLabelNodeFigure().getSourceConnectionAnchors() or getTargetConnectionAnchors() by index, casts each element to ConnectionAnchor, and adds its getReferencePoint(). PromptEditPart, CommentEditPart, DisconnectEditPart and ConfirmationEditPart repeat this loop against getNodeFigure(). I'm putting one protected static helper, anchorLocations(Vector), on LogicEditPart. The other edit parts probably reach it through inheritance, but I still need to check each one's superclass chain. Static fits because the helper needs no instance state, and the anonymous provider classes can call it without qualification. An instance method on the provider would need a new provider subclass, which adds more than it saves.

The helper keeps index order and does one reference-point lookup per anchor, so the output lists are unchanged. An empty Vector still yields an empty list. After the rewrite the java.util.ArrayList and Vector imports are unused in these files, and so is ConnectionAnchor in the others, so those imports go. LogicEditPart gains ArrayList and Vector imports. A test should check that a figure with several anchors returns their reference points in anchor order for both source and target, and that a figure with no anchors returns an empty list.